The rank screen still relies on the old fragment base class and its presenter to fetch a tab's data info when a tab is tapped. Fragments should reach the shared request service directly, so the old base and presenter layer can be retired without breaking the rank tip dialog.

Today RankFragment extends the BaseFragment imported from app.ui.base. In its click handling, one branch calls getPresenter().getDataInfoByCode(code, RankTipCallback(this, tabName)), so the tab label becomes the dialog title. The new base class in app.ui.home offers api(), which returns ApiService.getInstance(requireContext()). Dropping the old import probably lets the same-package base resolve, since RankFragment likely lives in app.ui.home. That still needs a check. I call api() rather than the getRequest() or getTopArcadeRequest() aliases, because all three return the same service and api() is the plainest.

ApiService has to expose getDataInfoByCode with the same code-and-callback signature that the presenter had. That needs a look. requireContext() throws if the fragment is detached. A click arrives while the fragment is attached, so this call is probably fine, but the callback holds the fragment and should still be reviewed. Other fragments on the old base need the same move. A test should pin down that tapping the tab requests data for its code and that the dialog shows tabName as its title.